The start command's -Dtaps steps find a view by id name anywhere on the screen, so when the same id appears twice (the recommend screen's second tab and the footer's tab2) the wrong one can be tapped. Screenshots are also taken before server responses reach the screen, so they show stale content. I want a way to name a view inside another view, and screenshots that reflect the loaded data.

Right now each non-"back" step resolves its name with getIdentifier and takes the last view in shown(decorView) carrying that id. That is ambiguous whenever an id is reused. For example, tab2 exists both in the footer and inside tab4_canvas, and "last shown" picks whichever comes later in the tree. I'll let a step name a path like "outer/id". I split the part before "=" on "/" and walk it, narrowing the root each time to the last shown view with that id inside the previous one. A single name behaves exactly as before, because the walk starts at decorView. I keep shown() and the "no view shown with id" error, which now reports the specific segment that failed. The "=" text form still works on the final view. The new test helper does the same thing with a `within` id, so the two stay consistent. The class comment needs to document the slash form, with tab4_canvas/tab2 as the example.

The second problem is timing. A single main-looper idle right after the tap doesn't wait for responses coming from ApiServer's thread, so the PNG is taken too early. The test helper polls a condition, but the start command has no condition to check. So I'll just idle and sleep in a short loop, a fixed number of rounds, before calling shot(). It's a bounded heuristic, not a guarantee. A check worth making is that tab4_canvas/tab2 reaches the recommend tab's article page.